The sub-question and answer-exchange models now expose their boolean flags under "is"-prefixed property names, so the cloze-test screen and the other question screens that set them no longer compile. The screens must build again and keep marking sub-questions right, wrong and answered as they do today.

In the cloze-test fragment, two places write the old `right` flag on each sub-question. The first is the restore loop, which marks a sub-question right only when its `qlog` exists and its score equals 100. The second is the answer callback, which copies `info.isAnswerRight`. The model probably now exposes that flag as `isRight`, the way a Kotlin boolean property does. Reads of `isAnswerRight` on the exchange data already compile, so only the writes need renaming. I am renaming the call sites rather than adding an alias property on the model. An alias would leave two names for one flag and hide the convention the model is moving to.

The reading-comprehension fragment needs the same edit. So do the choice and completion presenters, for `isAnswerRight` and `isAllHadFillIn`, and `btnContent` becomes a property assignment. Other files that set these flags still need a look. Behaviour must not change: the score must equal exactly 100, and `hadAnswer` is still set to true in both places. A test should check that a logged score of 100 marks a sub-question right, that any other score or a missing log marks it wrong, and that every sub-question ends up answered.